Several of our ORMLite DAO classes look copy-pasted from a device DAO. RecentTraineeDao, MenuDao, MottoDao and IndexMenuDao all keep their Dao handle in a public static field called devicesDaoOpe. Their method parameters and result lists are named device and devices, even though they hold recent trainees, custom menus, mottos and index menus. This misleads anyone reading or searching the code, and it makes the classes easy to confuse with one another. Each DAO's field, parameters and locals should be named after the entity it manages. Behaviour and queries must stay exactly as they are.

Right now RecentTraineeDao has a public static Dao<RecentTrainee, Integer> named devicesDaoOpe, and the constructor fills it from DatabaseHelper.getHelper(AppContext.mCtx). Every method goes through that field. The upsert queries by field values and then creates or updates the first match. delete and update pass a parameter called device straight through. The two query methods order by updateTs descending, filter by trainerId and the current clubId, and, in one case, apply a limit. The delete-by-trainee method looks up by traineeId and clubId and deletes the first hit. The collections in the query and delete-by-trainee methods are called devices. MenuDao, MottoDao and IndexMenuDao follow the same template with the same misleading names. IndexMenuDao's query(int type) adds one more oddity: it copies the field into a local called keywordsDaoOpe and collects its results into a list called keywords.

Nothing here is functionally wrong. The cause is a template that was reused without its names being adapted, so "device" turns up in classes that have nothing to do with devices. A search for devicesDaoOpe lands in four unrelated DAOs. A reader of the upsert in RecentTraineeDao also has to keep translating "device" back into "trainee".

I'll rename per class. In RecentTraineeDao the field becomes recentTraineeDaoOpe, the parameters become recentTrainee, and the lists become recentTrainees. In MenuDao they become customMenuDaoOpe, customMenu and customMenus. In MottoDao they become mottoDaoOpe, motto and mottos. In IndexMenuDao they become indexMenuDaoOpe and indexMenus, and I'll drop the keywordsDaoOpe alias and use the field directly. I could pull these near-identical DAOs into a generic base class, and the shared shape invites it. But that would change structure and initialisation order for no functional gain, and it is a much riskier edit than a rename. I'll keep the Ope suffix so the naming stays in line with the rest of the data layer.

The one thing that can break is the public static field. Because it is public, other classes may refer to RecentTraineeDao.devicesDaoOpe, or the equivalent in the other DAOs, directly. I still need to search the whole project for devicesDaoOpe and update any such references in the same change, or the build fails. Renaming method parameters and locals is invisible to callers in Java, so delete(RecentTrainee) and update(RecentTrainee) keep their signatures. I also need to keep every query string exactly as it is ("updateTs", "trainerId", "clubId", "traineeId", "index", "type", "menuType", "id"), because those are column names, not Java identifiers. The comments in the upsert note that the match uses the argument's trainerId and clubId while the cap counts the signed-in trainer's rows. That behaviour is out of scope for a rename, so I leave it untouched and will raise it separately if it needs attention.

The field is static and each constructor reassigns it. After the rename that stays true, so shared state across instances behaves exactly as before. The null-to-empty-list fallbacks in the query methods have to keep returning a fresh ArrayList, never null. I need to get the variable swap right in each branch so no leftover devices reference slips through.

A test should pin down that behaviour is unchanged. Calling the RecentTraineeDao upsert twice with the same trainee should leave one row, updated in place. Querying for a trainer should return rows newest-first by updateTs and respect the limit. Querying with no rows should return an empty list. Deleting by trainee id should remove the matching row. Similar checks on MottoDao.add, MenuDao's upsert and IndexMenuDao.query ordering, plus a clean compile, would show that the rename reached every caller.